Under a device locale that writes decimals with a comma, such as German, the crossed cylinders calculator misbehaves. Moving the cylinder seek bars should show values like "1.00" and a combined result like "2.00 D", whatever the device locale is.

Right now formatString calls String.format("%.2f", val) with no locale, so it uses the default locale. Under a comma locale that gives "1,00". The doc comment says the text watchers parse this text back. They probably expect a dot, so the comma text likely fails to parse or gets misread, and the later values go wrong. The fix is to pass Locale.US so the separator is always a dot. The alternative is to make every parser locale-aware, but that spreads the change across each watcher, and these fields show numbers in a fixed form anyway. I'll update the doc comment to say Locale.US and import java.util.Locale.

A test should set the default locale to Locale.GERMANY and build the activity. It should set seekBar3 and seekBar4 to progress 64, meaning +1.00 D each. Then it checks that text3 reads "1.00" and value5 reads "2.00 D". It must restore the previous default locale in a finally block so other tests are not affected. Other format calls in the class that use the default locale still need a look.